Much of the project calls the shared UI helpers as plain functions, with the target passed first: requestPermission(activity, …), setFont(view, font), dp(value), showTipDialog(context, …), formatWithW(n) and similar. It also uses `by arguments()` with no key, `1f.dp` as a property, and a title-plus-message tip dialog. Only the receiver forms exist today, so those callers do not compile. The bottom-sheet picker now reports the whole array instead of the chosen string, and a null cancel text is rejected. Both call styles should work from Kotlin and Java.

Today this file holds mostly extension functions: Fragment.requestPermission, TextView.setFont, Float.dp(context), Context.showTipDialog, BigDecimal?.priceScale, Long?.leftTime and so on. Callers that write requestPermission(fragment, perms) { … } or formatWithW(count) have nothing to bind to. The argument delegates all need an explicit key string. BottomSheetDialog.showDialog expects the select listener to hand back a single value. The dialog's OnSelectListener is onItem(position, String[] arry), so the lambda's second parameter is the full data array, and the current code passes that straight through as the chosen item.

I want to keep the receiver forms and add thin top-level forwarders next to them. Each one just calls the extension, so there is a single implementation. The catch is JVM signatures. An extension like Fragment.requestPermission(perms, onGranted) compiles to requestPermission(Fragment, Array, Function0), which is the same as the plain overload. So every forwarder except color(colorRes, context) needs its own @JvmName, and I use a consistent "…Of" suffix. The reverse case exists too. getStatusBarHeight(context) and editTextLimit(et, …) are already plain functions, so their new receiver forms get the "…Ext" name. Overloads that share a Kotlin name but differ in parameter types can share a JvmName, for example the priceScale pair, the BigDecimal and Double mostTwoPoint, and the two showTipDialog wrappers, one of which takes layoutId. The new color(colorRes, context) forwarder calls colorRes.color(context). That assumes an Int.color extension exists, because this file only defines Context.color, so I still need to check that.

For arguments and argumentsNullable I return a PropertyDelegateProvider that wraps the same lazy read instead of a bare lazy. When provideDelegate runs, it sees the property, so an absent key falls back to property.name. An explicit key still wins. The declared return type changes from Lazy to the provider, so any caller that used the result other than through `by` breaks, and I need to search for those. The null/type-mismatch behaviour stays as it is. The non-null variants throw on first read, and the nullable ones fall back to o.

There are smaller adjustments. A Float.dp property delegates to dp() with the default context. The title-plus-message Context.showTipDialog forwards with an empty cancel action. I need to confirm which of the two existing overloads it resolves to, since both accept these arguments. showBottomActionDialog accepts a nullable cancelText and substitutes "取消" for null. showDialog indexes into the array so callers get values[index]. The Font type is now read through getPath() rather than a path property, so the three font helpers follow that. countDownJob becomes internal, probably because something else in the module needs to cancel the shared countdown.

Edge cases I'm watching: default arguments on forwarders such as leftTime(time, currentTime = null) and bottomDialogFixHeight(context, 0.75f) must mirror the extension defaults. Nullable receivers like Int?.refundStatus and Long?.dateSpaceStr keep nullable parameters in their plain form. In showDialog the index always comes from the same data array, so values[index] is in range.

A test should pin down a few behaviours. Each plain form must return exactly what the extension returns. `val id: String by arguments()` must read the "id" extra, and an explicit key must override the property name. argumentsNullable must return o when the key is missing or the type is wrong. Selecting row 2 in showDialog must deliver data[2] and not the array. showBottomActionDialog(cancelText = null) must show "取消". The project must build with both call styles so the JvmName clashes are caught.